The injection factories, SecondaryRepositoryFactory among them, implement and call types with unclear short names such as gs.d_2 and gs.f_2. That makes it hard to see that they follow the standard dependency-injection factory contract. They should refer to the real framework types so the code is readable and consistent across modules.

SecondaryRepositoryFactory implements d_2<PreInflation> from the gs package. Its static provideSecondaryRepository passes module.createPinwheelPreInflateViews() through f_2.e. Across the codebase these names line up with Dagger's Factory and Preconditions. The sibling RepositoryFactory, LibraryViewFactory and the navigation factories use the same pairing. LibraryViewFactory also holds providers typed as b_2, which plainly stand for javax.inject.Provider. So the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the short names. That is better than adding local aliases or wrappers, which would keep the indirection. The behaviour stays the same. The method still returns whatever the module creates after the same e check. I keep the method name e rather than renaming it, because the other factories call Preconditions.e too, and it probably still needs a look whether that method exists under that name.

Every file that uses gs.d_2 or gs.f_2 has to move at once, or compilation breaks. That includes the factories that write the fully qualified names inline. A build that compiles, plus a check that provideSecondaryRepository returns the module's PreInflation unchanged, is enough to pin this down.